The composable classes in the app.ui2 package are hard to read and maintain. They refer to the Compose runtime, Material components, Kotlin function types and Unit only through short opaque names such as m_2, q_2, Y_2, M5.e_2 and o_2.a. Nobody can tell what C(), Q() or X.f_2.b do without tracing them. BannerContent and its neighbours should name the real Compose and Kotlin APIs and keep their current behaviour, so that future changes to the banner and its buttons can be reviewed with confidence.

BannerContent is a two-argument function over a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer's C() returns true, it calls Q() and composes nothing. Otherwise it calls y_2.b with two lambdas wrapped through X.f_2.b, keyed 426437583 and -1349637491. One wraps TitledContent(variant, 0) and the other wraps ScreenRouter(0, state). It returns o_2.a. From how they are used, C() and Q() are probably the Compose skipping check and skip-to-group-end, X.f_2.b is probably rememberComposableLambda, and o_2.a is probably Unit.INSTANCE. I still need to confirm each of these against the classes themselves before renaming anything.

I rename instead of restructuring so that nothing observable shifts. The group keys, the argument order and the null and 0.0F placeholders all stay as they are. The sibling classes TitledContent, ScreenRouter and ContentLambda move to the same names at the same time, so that Function2, MutableState and Composer types line up across the calls between them. The one non-mechanical point is the composable-lambda wrapper. Calling rememberComposableLambda by name means supplying its full parameter list: key, a tracked flag, the block, the composer and a changed int. I pass true and 0 there, and I need to check that this matches the old wrapper's defaults. The results are cast to Function2 because the adapter expects that type. The call to y_2.b goes through a Material3Adapters entry point named topAppBar, and its signature must still accept the trailing arguments unchanged.

A test should check three things. With flags of 2 while the composer is skipping, nothing is composed and the result is Unit. Otherwise a top app bar is composed with the variant's string-resource title and a button whose click sets state to null.